Paging in the exercises repository never moves forward. Each paged list (knowledge point pages, practice records, wrong-topic records for practice and daily modes, estimate-score topics, roll catalogue) keeps a page counter that only a pull-down resets to 1. Nothing ever advances it, so "load more" keeps asking for the same page. Screens also cannot tell whether a delivered result, or an error, came from a pull-down or a load-more, or whether a progress dialog was shown. Each successful page should move its counter on, and each result should carry the flags of the request that produced it.

Right now every paged request in this repository works the same way. If isPullDown is true it sets its counter, such as currentKnowledgePointPage, to 1, and then sends whatever value the counter holds. The reply goes onto a shared MutableLiveData through an inline lambda. The comments say it plainly: the method "does not advance" the counter, and showProgressDialog is "accepted but not read". So a second non-pull-down call asks for the page it already has. The observer gets a result with no trace of whether it was a refresh or an append, so it cannot decide to replace the list or extend it. It also cannot tell whether to close a dialog.

The fix belongs in the subscribers, because they are the only place that knows both the reply and the request. On a success, the page counter should move forward only when the code is "000000", and isPullDown and showProgressDialog should be copied onto the result. On a failure, the error-wrapping result should also carry those flags and leave the counter where it is. I could add more lines to each lambda, but there are eight near-identical pairs. The knowledge-point list also needs isPayKnowledgePointClicked. I'd rather pull them into named Consumer classes: ExamKnowledgePointListSuccessConsumer/ErrorConsumer, KnowledgePointListSuccessConsumer, KnowledgePointCatalogueSuccessConsumer, AnswerTopicRecordListResultConsumer, ErrorTopicRecordListConsumer, ErrorDailyTopicRecordListConsumer, EstimateScoreTopicListConsumer, RollCatalogueDataListConsumer and their error counterparts. Each, except the estimate-score error consumer, takes the flags and the repository instance. That keeps each subscribe call on one line and puts the page-advance rule in one place per list.

Because those classes sit outside the repository body, they need to reach the counters and the shared holders. So the current*Page vars and the result MutableLiveData fields go from private to internal. That widens access to the module, which I accept, since the public getters remain the intended read path. The comments on getExamKnowledgePointList need updating: the counter is now advanced by the success consumer, and the flags are now copied onto the result.

The estimate-score error path is a special case. Today it first writes the error to the method-local estimateScoreTopicListResult and then copies that value into the shared estimateScoreTopicList. To keep that two-step behaviour, the error consumer needs the local holder as well as the repository. I pass it wrapped in a kotlin.jvm.internal.Ref.ObjectRef, which needs that import. A plain parameter would probably work too, but the ObjectRef keeps it explicit that the local holder is the one being written. The knowledge-point list used to assign its reply without a non-null assertion, while the others used t!!. I want the new success consumer to keep tolerating a null reply rather than start throwing.

Edge cases: a pull-down must still reset to 1 before the request goes out, and the consumer then advances from there. A reply with any code other than "000000" must not advance the counter. Otherwise an empty or rejected page would skip ahead. The daily and practice-mode wrong-topic lists keep separate counters, and each consumer has to touch only its own. The estimate-score list still requests 15 per page, and nothing about that changes here. getRollCatalogueData returns a fresh LiveData and should stay untouched by the roll catalogue consumers. Other uses of these fields and getters elsewhere in the module probably need a look, now that they are internal.

A test should cover the full sequence. Make a pull-down request followed by a load-more, and assert the second request sends page 2 after a "000000" reply. Assert the counter stays put after a failure or a non-success code. Assert that the result on each holder carries the isPullDown and showProgressDialog values of its request, including error results. For the estimate-score failure, also assert that the shared holder receives the same error object as the local one.